When the media player controller is created, the queue saved from the previous session is not restored before the constructor returns, so a caller that reads the queue right after construction can see it empty or half-loaded. The saved queue should be fully restored by the time the controller is handed back. The controller should also use the playback environment type the rest of the library now expects.

Today the constructor in MediaPlayerControllerImpl builds the playback engine, adds itself and a PlaybackReporter as listeners, and returns without restoring anything. Its engine field is typed PlaybackEnvironment, but PlaybackReporter, QueueDatabaseHelper, LeaseTask and the asset code now take PlaybackEngine2, and EnvironmentFactory.create returns one. So the field and its import have to switch to PlaybackEngine2. QueueChangeInfo also moves to the queuechange package, whose listener subpackage holds QueueChangeListener, so that import follows. Other users of the old types probably need the same updates.

The engine's work and callbacks run on the looper of the handler it was given, so restoring on the caller's thread would touch engine state off its thread. My plan is to post message 18 to playbackHandler and block the constructing thread on restoreCondition until the restore finishes. I send it only after both listeners are added, so they hear about anything the restore emits. The case for 18 in the playback handler must open restoreCondition on every path, including an empty database and a thrown exception. Otherwise the constructor hangs forever. playbackThread also has to be started before the message is sent. A test should check that the queue from the database is visible right after construction, and that construction still returns when there is nothing to restore or the restore fails.